The voice, video and push-to-talk call buttons on the group chat screen still start calls through the old group call manager. The rest of the app is moving to `app.call2.CallManager3`, and the group chat route now holds a `CallManager3`. These actions should start their calls through `CallManager3`, with each button keeping its current mode.

The "Group" label used when a group has no name should also come from the new string resources.

This matters because group calls from this screen should share one call path and one source of localized text with the rest of the app.

`GroupActionLambda` keeps a `call.GroupCallManager`, a group id, the members, a map of member names and the group state, and chooses its behaviour by `kind`. When the action runs, it reads `groupState` at that moment. If the group or its name is null, it uses the localized "Group" from `i18n.Strings`. It then calls a static `startGroupCall` with two boolean flags and a mask: 48 for the plain call, 32 when the first flag is true, and 16 when the second flag is true.

`GroupChatRoute` builds these lambdas from its `groupCallManager` field, and that field is now typed as `app.call2.CallManager3`. So this class must accept and hold a `CallManager3`. Otherwise the route cannot construct it.

I could call `CallManager3.startCall` directly. That is awkward from Java, because it has no access to the Kotlin default arguments. I would rather give `CallManager3`'s companion a `@JvmStatic startGroupCall` with the same shape: manager, id, name, members, extras, video, ptt and mask. That keeps the three call sites almost unchanged. The helper reads bit 16 as "leave video at its default (false)" and bit 32 as "leave ptt at its default (false)".

With the existing masks this gives the following. Kind 0 gets neither flag. Kind 1 gets video, since mask 32 only defaults ptt. The default kind gets ptt, since mask 16 only defaults video. That is the current mapping, so I keep the mask values exactly as they are. The "Group" fallback switches to `app.ui.strings.StringResources.get`. The null-group and null-name cases still fall back to it. The name is still read when the action runs, not when it is built.

Other code has to move in step. `GroupChatRoute` changes its field and constructor types, and uses `StringResources` for "You" and "Group". `SharingContent` switches from `Strings.format` to `StringResources.format`. Any other users of `call.GroupCallManager` or `i18n.Strings` still need a look.

A test should invoke each kind and check that `startCall` receives video/ptt of false/false, true/false and false/true. It should also check that a null group state and a null name both yield the localized "Group". Finally, it should check that renaming the group after the lambda is built changes the name passed at invocation.